In the web browser activity, the method that logs in again with the saved account is named getProgressDialog, though it neither returns nor builds a dialog. The same misleading name appears in several other activities for unrelated jobs. Each method should be named for what it does, so readers are not misled.

In this activity the method named getProgressDialog shows a logging-in progress message and calls UserSession.login with the saved username and password. It runs when the WebView intercepts a URL containing "yk://localhost/ACT_LOGIN". The name suggests a getter for a progress dialog, which it is not, so whoever reads the URL handler has to open the method to learn that a login is happening. I am renaming it loginAgain, which matches the comment at the call site. The method stays public and its body stays as it is.

Other activities reuse the same name for very different work: a WeChat share, a post-verification dialog, a login after registration, and a countdown timer. I rename each one at the same time, and also fix the ChangePasswordActivity comment that mentions the old name. There is still one check to make. Because the browser's method is public, I need to search the project for any outside caller of ActivityWebBrowser.getProgressDialog, including reflection or a JavaScript bridge. This is a rename only, so tests just need the project to compile and the ACT_LOGIN URL to still trigger a login.